The user-side walkthrough test opens the sub-service list from home and checks its rows, but never taps a row. Nothing confirms that tapping a sub-service goes on to the next screen with the right service id. That navigation should be covered too.

Right now the test opens ShowSubServiceActivity from home position 4 and asserts that the single row reads "Haircut | Haircut for every hair type". Then it moves on to the change-password and stock screens. The tap handler on each row of rc_view_show_sub_service probably starts TotalSubserviceListActivity with the service id. Nothing exercises that path, so a broken extra or a wrong target activity would go unnoticed.

I'll take the first child of that RecyclerView, call performClick on it, and use the existing follow helper to pick up the started activity as a TotalSubserviceListActivity. Then I'll assert that its service_id field is "1". This assumes the field is readable from the test, which I still need to check. The click has to come after rows has been called, because rows lays out the children, and getChildAt(0) is null before that. The test should pin down both the target activity and the id it receives.